In the giveaway list, every time a row is bound, a new countdown timer starts, and nothing ever stops the old ones. When rows scroll, rebind or are recycled, stale timers keep running. They can update views that now show a different giveaway, and they pile up for as long as the screen lives. Each row should have exactly one live countdown, and every countdown should stop when the list goes away.

Right now `bindView` in `View1ViewHolder` builds a `GivAwayCountdownTimer` from `item.endDate` minus the current time. It passes in the holder, the adapter and the item, calls `start()`, and keeps no reference to it. A recycled holder gets bound again, so the earlier timer keeps ticking against the same holder. That timer still holds the old `item`, so it probably writes the wrong countdown into the reused binding, or calls back into the adapter for a giveaway that is no longer there. Nothing cancels these timers when the RecyclerView is torn down either, so they also keep the adapter and its bindings alive.

I'll keep the current timer on the holder and cancel it before each new bind, which covers rebinding a holder that was never recycled. I'll also release it in `onViewRecycled`. Per-holder cancellation alone doesn't cover holders that are still attached when the adapter leaves the RecyclerView, so the adapter also keeps a set of live timers and cancels and clears them all in `onDetachedFromRecyclerView`. Each holder's release removes its timer from that set so the set doesn't grow. If the timer finishes by itself and removes the item, it stays in the set until release or detach, which is harmless. A test should rebind one holder several times and check that only the last timer is active, recycle a holder and check its timer is cancelled, and detach the adapter and check that nothing keeps ticking.